The helper class in app.contacts.ui is named EventTracker, but it tracks no events. It only runs tasks later on the main thread, and scheduling a task again replaces its pending run. The misleading name confuses readers of the tab refresh and note editor code. Rename the class so its name says what it actually does, with no change in behaviour.

In ElementTabsController, the refresh path calls EventTracker.schedule with refreshRunnable and a delay of (end - start) * 1000L. When the refresh is turned off, it calls EventTracker.cancelScheduled on the stored runnable and then clears the field. The class holds a main-looper Handler, and its doc says a repeat schedule replaces the pending run. So "tracker" is simply the wrong word for it. DelayedRunner describes the real job. A pure rename keeps every call site and signature as it is. That is less risky than also moving or reshaping the methods.

The rename touches the class file, which gets moved, this controller's import and its two calls, NoteEditorPanel's import and its two schedule calls, and the NoteEvents Javadoc. The other files that change probably hold the remaining references, and a project-wide search should confirm that none are left. Existing tests should still pass unchanged. The behaviour worth keeping covered is the replace-on-reschedule rule and cancelScheduled stopping a pending run.